The circular progress bar has two faults. In the text mode that draws a value with a label beneath it, a missing label crashes drawing. Also, a progress bar whose maximum is exactly 1 never shows any progress arc. Both cases should behave sensibly: with no label, only the value is drawn, and a maximum of 1 fills normally.

Two separate things are wrong in onDraw's helpers. In the value-plus-label case, the code draws the value and then always measures and draws label. It calls label.length() and getTextBounds on it without checking for null. A caller who sets a value but no label therefore gets a NullPointerException during drawing. I will wrap the secondary-text block in a null check so that only the value is drawn. I am not changing textY or the value drawing itself. I am also not substituting an empty string: measuring "" gives a zero-size rect and draws nothing anyway, so skipping the block is simpler.

In updateSweepAngle, the guard is maximum > 1. That excludes a maximum of exactly 1, which is a legitimate binary-style progress, so it silently draws nothing. The division only needs the maximum to be positive, so I will relax the guard to maximum > 0 and update the comment to match. The 360 cap still applies. Tests should cover drawing with a null label without crashing, and a max of 1 with progress 1 giving a sweep of 360 while a max of 0 still gives none.